The OSS uploader still gets the device model and device ID, which go into every uploaded object key, from the old device utility class. Device information now has a different single home in the project, and the uploader should read from it like everything else does. The generated keys must not change in any way. Icon, product, shop, ESC, activity and order uploads should keep producing the same "<prefix>-res/<fileName>_<model>_<id>" names, so objects already stored and anything that reads them keep working. This matters because two sources for device identity can drift apart.

Two places in OssUploader build object keys with a switch on the upload type. One fills objectKey for TYPE_ICON, TYPE_PRODUCT, TYPE_SHOP, TYPE_ESC, TYPE_ACTIVITY and TYPE_ORDER. The other fills objectByAKSK for the icon, product, shop and ESC types only. Each case appends a folder prefix such as "icon-res/", then the file name, an underscore, DeviceUtils.getDeviceModel(), another underscore and DeviceUtils.getDeviceId(). Unknown types fall to a default that appends nothing. So the object key is tied directly to whatever DeviceUtils returns.

The need comes from device identity moving into DeviceInfo. If the uploader keeps calling DeviceUtils, it depends on a class that is probably being retired or emptied. Even if DeviceUtils stays, the device ID in upload keys could stop matching the one used elsewhere. The smallest fix is to point every call at DeviceInfo.getDeviceModel() and DeviceInfo.getDeviceId(), keeping the string layout exactly as it is.

The code does suggest a larger tidy-up. Each case repeats the same tail, and the two switches copy each other, so I could pull the "_model_id" suffix into a helper or map types to prefixes. I'm holding back on that here. This change is a rename of the source, and a refactor mixed in would make it harder to confirm the keys are byte-for-byte the same. I also keep the asymmetry where the AK/SK path has no activity or order cases. Whether that is intended is unclear, and changing it would alter behaviour, which is not the goal.

There are edge cases to check. DeviceInfo has to return the same values DeviceUtils did, including any fallback when the ID cannot be read, or keys will quietly change. If DeviceInfo needs initialising with a context before use, that must happen before any upload runs. The import for DeviceUtils in this file should be replaced with DeviceInfo, and I need to check for other DeviceUtils callers across the project so that none are left on the old path.

A test should build keys for each type on both paths with a fixed model and ID. It should check the exact result, for example "icon-res/name_model_id". It should check that an unknown type adds no folder segment, and that activity and order still get no prefix on the AK/SK path. Ideally it also compares DeviceInfo's values with what DeviceUtils used to return on the same device.